The list adapters across the course-plan, lesson, apply and offline screens are called through cryptic one- or two-letter methods. These names hide what each call does, such as setting the list or adding a footer. The calls should use the adapter library's readable names so the code can be understood and maintained safely.

In the levels dialog builder, the adapter gets its footer button through `levelAdapter.l(...)` and its data through `levelAdapter.n0(levelList)`. The same opaque names, along with others like `U()`, `V()`, `d0()`, `A()` and `G()`, recur in many screens. From how they are used, `n0` replaces the list, `l` adds a footer and `n` adds a header. `U`/`V` check for footer/header layouts, `d0` removes footers, `A` returns the data and `G` gives the header count. Reading any of these calls means guessing.

I am mapping each one to the library's public name: `setList`, `addFooterView`, `addHeaderView`, `hasFooterLayout`, `hasHeaderLayout`, `removeAllFooterView`, `data` and `headerLayoutCount`. Behavior should not change. The risk is picking the wrong counterpart. The index offset in LessonFragment is the sharpest case, since scroll and notify positions add the header count. A test should confirm that the footer appears, the list is filled, and scroll positions stay put. Other callers still need a check.